The base list view model's loader hook is called loadTemplates, but subclasses use it to return documents and category pages as well as templates. The misleading name confuses readers. The hook should be renamed to reflect that it loads the list's items. Behaviour must stay unchanged, and the tests should call it by its new name.

MYBaseListViewModel declares an open suspend loadTemplates() that refresh() runs inside execute and publishes into itemsLiveData. Its overrides do not all return templates. DocumentViewModel returns DocumentInfoWrap sorted by modifyTime. WordsListViewModel returns ExamplePageBean pages. So the name describes only some callers. I'm renaming it to loadItems(), not adding a second method next to it, because a plain rename keeps a single hook and an override cannot silently target the old name.

Every override has to move together, or it overrides nothing and the build fails: the word, search, work-detail, document and use-detail view models. The KDoc mentions in the base class and in WorkDetailListFragment need updating too. In DocumentRulesTest, both calls switch to loadItems(). The expectations stay the same: an empty list before the user is set, then ids 2, 4, 3, 1. Those pin that the rename leaves the login gating and the descending modifyTime order unchanged. Other callers probably exist and still need a search.